The timeout and auto-hide durations are typed as literal millisecond numbers in many activities. The picture viewer hard-codes 5000 ms for hiding its bottom menu, and the socket waits use 18000 ms written in several forms. These values should live in one shared place so they stay consistent and are easy to tune.

Right now the big-picture viewer creates its TimeCount_pic_dibu_showbigpic2 with 5000 ms, ticking every 1000 ms, to hide ll_dibumenu. The gallery screen passes the same 5000 to TimeCount_pic_dibu. The socket-request timers elsewhere spell 18 seconds as 18000, 18000L, (long) 18000, 18 * 1000, or even 3*60*100. Nothing ties these together, so changing one delay means hunting down every copy and hoping the arithmetic still matches. I'll have both picture screens read a shared constant from a util Millis holder, Millis.pic_dibus, and point the 18 s request timeouts at Millis.COMMON_MILLIS.

Only the total duration moves to the constant. The 1000 ms tick interval stays as a literal, since it is the same everywhere and isn't what people adjust. The constant needs a type the timer constructors accept, probably long. It must hold exactly 5000 so the menu still hides after 5 s. A check should confirm that Millis.pic_dibus equals 5000 and Millis.COMMON_MILLIS equals 18000, so no screen's timing silently shifts. The Millis class and any other screens that still use literals need a look too.